The challenge screens keep working from stale player data. After scoring a challenge task, the app keeps showing the old gold, so a challenge reward the player can now afford may still be refused. After creating a challenge, the gem balance is not refreshed, so the next create screen lets the prize go above the gems that are actually left. In the challenge list, cancelling the filter dialog still changes the filter, and the change appears on the next reload. All three should follow what the server and the player's choices say, and the tests should cover them.

Today ChallengeDetailActivity scores a task through the repository, notifies the user, and then just calls loadTasks. The server changes the player's gold and experience, but the locally stored User keeps its old stats. Anything that reads gold from the local user, probably including the check that decides whether a reward can be bought, sees the value from before the score. CreateChallengeActivity has the same gap: on a successful createChallenge it sets RESULT_OK and finishes, while the server has already taken the prize out of the gem balance. The next time the create screen opens, it caps the prize with the old balance.

The fix I want in both places is to fetch the user again before moving on. In the detail screen, a small refresh method calls userRepository.retrieveUser and then loadTasks, and both the success and error paths of scoring go through it. If the retrieve fails, it shows the message and still loads the tasks. In the create screen, the success callback retrieves the user first and only then sets the result and finishes, falling through to the same finish on error. I could patch the local stats by hand from the score response, but that would copy server logic for gold, gems and prize deduction. Fetching the user is simpler and stays correct when the rules change.

The filter problem is in GuildsOverviewFragment. It hands its own filterGroups set straight to ChallengeFilterDialogHolder.showDialog, and its callback only copies the owned and not-owned flags. So whatever the dialog does to the set happens to the live filter, and that probably includes choosing "none" and then cancelling. The set also starts as null and is only created once challenges load. I'll start it as an empty HashSet, pass the dialog a copy, and assign groupIds in the callback. That way only a confirmed choice replaces the filter, and the null check after loading can go away.

For tests, the join test's task list gets a reward with value 2 next to the habit and the todo, so joining now has to produce three user tasks. The scoring test should press plus on the habit twice and wait for the server's gp to reach 2. It should then tick the todo and wait for the local Realm User's gp to reach 3, which only works if the user was refreshed. Finally it buys the reward and waits for the server's gp to drop to 1. Measuring, laying out and clicking a holder happens often enough to go into a small tap helper, and reading server stats into a stats helper.

The filter test continues after the existing assertion. It opens the filter dialog, presses the "none" button and cancels, then joins the challenge that is shown and waits for the list to rebind. It should still show exactly one child, "Run daily". If the cancelled choice had leaked through, the reloaded list would look different.

For gems, the balance is stored at four gems per unit. Starting ann at 0.75 gives 3 gems, so six presses of the add button stop at "3". The error path still rejects 9. A prize of 2 leaves a balance of 0.25. Then the test opens the create screen a second time, presses add twice and expects "1". That only holds if the balance was fetched again before the first screen finished.